In the portfolio list, buttons set to center alignment sometimes appear off-center after scrolling. A recycled row keeps the side padding it had from an earlier left- or right-aligned button. Centered buttons should always be truly centered. Separately, log messages carry the wrong tag instead of the adapter's own name.

In the button-row branch of PortfolioListAdapter, the switch on getButtonAlignment() sets padding for LEFT (20 on the left) and RIGHT (20 on the right), both in pixels. CENTER only sets gravity. When ListView recycles a view that last showed a left- or right-aligned button, that 20-pixel padding stays, and the "centered" text is pushed sideways. The existing comment even admits this. The fix is to have CENTER explicitly reset padding to zero, so every branch fully defines its padding. I'm not adding a reset before the switch, because each case already sets its own values and this keeps the cases symmetric. I update the comment to match. One caveat is that zeroing clears any vertical padding too, but LEFT and RIGHT already set top and bottom to 0, so the behavior stays consistent.

TAG is currently Class.class.getSimpleName(), which evaluates to "Class". I'll change it to PortfolioListAdapter.class so logs are attributable. A test should bind a RIGHT-aligned button to a view, rebind the same view with CENTER, and assert that all padding is 0 and gravity is CENTER.